In the child-segment search inside NoFlexSegmentStrategy, the loop variable is named codeSegment, which says nothing about its role. It should be renamed so readers can tell that it iterates over the other entries in segmentList, checked against the parent. Behaviour should not change.

The loop walks segmentList to find the segment that follows the current read position inside the parent's range. It skips any entry whose start is at or before parent.start, and any whose end is past parent.end. The first remaining entry with start greater than currentReadPos becomes childSegment and the loop breaks. Earlier qualifying entries are marked skipped. The variable name codeSegment hints at some "code" meaning that does not exist. Each item is just another segment being compared with the parent, so I rename it to otherSegment. I keep the name distinct from childSegment because that already holds the chosen result.

This is a pure rename with no change to comparisons, assignments or the break. The same naming cleanup is going on in sibling classes, such as the st to hasStandby and wrap to buffer renames. No callers are affected because the variable is local to the loop. Existing tests on segment selection should pass unchanged. If a test exists, it should pin down that the chosen child and the skipped flags stay the same.